The navigation bar code does not build against the real Kotlin standard library and coroutine types. The selection update job takes a mode type that does not match the nav bar's tab type, and it cannot be handed to a coroutine launcher as a suspend block. The nav bar should compile and animate its indicator when a tab is selected.

Today SelectionUpdateJob is a plain class. Its constructor takes a SelectionMode, and it exposes only `run(scope)`, which animates when `enabled` is false and `visible` is true, and skips empty items. The surrounding nav bar code is moving to `Tab`, kotlinx `CoroutineScope`, and `kotlin.jvm.functions`. So this job's mode type no longer matches what callers such as SelectionLambda pass. Because the job is not a function type, it probably cannot be passed where a suspend block is expected.

I'll change `mode` to `Tab` and make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That way the gating logic lives in one place, and I avoid wrapping the job in a lambda at every call site. I'll add an optional, defaulted `continuation` parameter so call sites that pass one still compile. I'll import `IndicatorSpring` for the animation spec. Call sites still need a look for the new constructor shape. A test should check that invoking the job through the function type behaves exactly like `run`. It should animate only when the job is disabled and visible, and do nothing for an empty list.